In the mood feed item, a mood whose picture count is outside 1 to 9 can show pictures left over from a previously bound mood, or it can throw and rely on the catch block to recover. A reply with no sender array throws instead of showing the default avatar. Such moods should show no pictures, and such replies should show the default avatar, without relying on exceptions.

When pictures are bound, selectPicture(size) picks currentPictureActor only for sizes 1 through 9. For any other size the field keeps whatever it held before. That can be the actor from an earlier bind of this recycled item, so the wrong pictures appear. If the field is still null, the code throws and the catch below swallows it. I reset currentPictureActor to null before calling selectPicture. If it is still null afterwards, I break out of that branch right away. That makes "no actor" an explicit result rather than a stale one or an exception. I keep selectPicture as it is and check its outcome here, instead of adding an else branch inside it, so every caller sees the same behaviour. Sizes 0 and 10 are the edge cases worth testing, each after a bind that used a valid size.

In the reply rows, imagePath reads senders[i] before the senders != null check on the next line, so a null array throws and never reaches the default avatar. I guard the read so imagePath becomes null when senders is null. The existing condition then falls through to the default avatar. A test should bind a reply with a null senders array and expect the default avatar and no exception.